Password changes currently go to the server as a GET request, with the new password carried in the URL query string. The backend endpoint user/operate/v1/changePassword expects a POST with a JSON body instead. Both places in the app that let users change their password must send it that way so the change works.

Right now setPassword in WifiMainViewModel calls customerService.changePassword(password), passing the raw string. The interface maps that to a GET on user/operate/v1/changePassword with @Query("password"). I'm switching the interface method to @POST with a @Body RequestBody, which means every caller has to build a body. The project probably already has WifiMapToJsonUtils.toObjJson for turning a map into a JSON RequestBody, so I'll wrap the password as mapOf("password" to password) and keep the same field name the query used. The other option is to keep a String parameter and encode inside the service. Reusing the util matches how other endpoints probably do it.

The second caller is WifiPersonalSettingsViewModel.changePassword, and it needs the same wrapping. The response handling stays the same. Any code other than "000000" still throws with the server's message, so changePasswordData emits only on success. A test should check that the request is a POST whose JSON body is {"password": ...}, and that nothing is in the query string.